The JSON adapter for InternalApiHttpRecommendedProjectsResponse, and the sibling adapters in the models packages, import Moshi types under short opaque aliases such as IH1, h91, ha1 and Cq3. Signatures then read as "fromJson(reader: ha1)" or "class … : h91<…>", so a reader cannot tell what is being extended or passed without checking the import block. This makes review and maintenance harder. The adapters should refer to Moshi's own names (Moshi, JsonAdapter, JsonReader, JsonWriter, Types, Util) directly. Parsing and serialization behaviour must stay exactly as it is.

In its current form, this adapter imports every Moshi class under an alias. Util is Cq3, JsonWriter is Ea1, Moshi is IH1, Types is ch, JsonReader.Options is fa1, JsonAdapter is h91 and JsonReader is ha1. Every use site depends on those aliases: the constructor parameter, the supertype, the options field, the list adapter built with ch.newParameterizedType, the fromJson and toJson parameters, and the Cq3.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. The aliases do nothing for behaviour. They only hide which type is meant. It is unclear why they were chosen, and the other adapters in the pfconnector package use a different alias set (bu4, bv4, lfc, p2b, qd6, qv4, zu4). The same Moshi class therefore has different names in different files.

My fix is to drop the aliases and import the real names. For the nested Options type I won't keep a separate import. Importing JsonReader already makes JsonReader.Options reachable, so I'll write JsonReader.Options at the field's type and at the of("projects") call. That leaves six imports where there were seven. One alternative is to rename the aliases to something readable while keeping the alias form. That still leaves a layer of indirection and a second vocabulary to learn, so plain imports are clearer. Another option is fully qualified names at each use site, but that would make the already long generated-style lines much worse.

I have to be careful about collisions. Nothing in this file declares a class called Util, Types, Moshi, JsonReader, JsonWriter or JsonAdapter, so the unaliased imports should resolve without clashing with local names. It's still worth confirming that the ae.zalbenor.newprojects.models package has no type with one of those simple names, because the explicit import would take precedence over a same-package class. The list element type, List of GithubComZalbenorBilboSearchJourneyApiInternalEntityRecommendedProject, does not change. Neither do the emptySet() qualifiers, the "projects" name passed to moshi.adapter, or the constructor signature of List, primitive Int and the marker class. Reflection resolves the same synthetic default-arguments constructor as before, since Util.DEFAULT_CONSTRUCTOR_MARKER is the same object Cq3 referred to.

Other adapters need the same treatment so the codebase is consistent. The pfconnector ones are PropertyPriceHistogramAggJsonAdapter, AvailableFiltersV2SuccessDataAttributesJsonAdapter and GeometryLevel4JsonAdapter, and there are probably more. Each gets the same import rewrite, including the nested Types.newParameterizedType calls in GeometryLevel4 for its four-deep coordinates list. If any of those packages declare a class named like a Moshi type, that file needs a second look.

This is a pure rename, so compiling successfully is the main check. I'd still want a test that round-trips this response with a "projects" array, and one that leaves "projects" out. The missing-key case exercises the reflective constructor path with the marker, and the model's default should still apply. A test with "projects" explicitly null would confirm the existing null handling is unchanged, and toJson on null should still throw the NullPointerException that tells callers to wrap the adapter in nullSafe().